Restoring the group message detail screen from a saved state can leave the list of selected participants null when the saved bundle has no "selectedIDs" entry. Sending a message then crashes while iterating the selection. A missing entry should simply keep the empty selection instead.

When savedInstanceState is non-null, the fragment currently assigns selectedIDs straight from getIntegerArrayList("selectedIDs"). If the bundle lacks that key, the call returns null. That null replaces the empty list created earlier in setup. Later, the recipient-building code loops with `for (int i : selectedIDs)` and never checks selectedIDs for null, so the loop throws. The comment there even admits the missing check.

I'd rather guard the restore than the use site. I read the value into a local and assign it only when it's non-null, so selectedIDs keeps its empty-list default otherwise. A guard at the loop would leave a null field for any other code that reads selectedIDs, so this fix is the better one. It means the comment about reading without a null check goes stale and should be trimmed. A test should restore from a bundle without the key, trigger sending, and expect no crash with no recipients. A bundle that has the key should still restore its positions.